This extensions file does not build. decodeJwtPayload and encodeBarcode refer to types and methods with unclear names that do not resolve against the Gson and ZXing APIs. Other screens also call getCountryCode() on a Context and toBitmap(context) on a Uri, and neither function exists. The file needs to compile against the real libraries, and those two calls need to work without changing what the existing helpers do. JWT payload decoding, barcode rendering and country-code lookup all depend on this file.

decodeJwtPayload takes the second dot-separated segment of the token and Base64-decodes it URL-safe. It then parses the result with Gson into com.google.gson.n_2, a name that resolves to nothing I can use. The intent is plainly a parsed JSON object, so the return type and the fromJson class should be com.google.gson.JsonObject. The rest stays as it is. A token with fewer than two segments returns null, and any decoding or parsing exception is printed and also returns null.

encodeBarcode has the same problem: J6.a_2, J6.l_2, J6.g_2 and yd.b_2, with methods all called a. The roles are clear from use, so I can map them directly. The format parameter becomes com.google.zxing.BarcodeFormat and the writer becomes MultiFormatWriter. The hint map becomes an EnumMap keyed by EncodeHintType, with MARGIN set to the margin argument. The writer call becomes encode, and journeyapps' BarcodeEncoder.createBitmap turns the BitMatrix into a Bitmap. The try/catch stays, so a failed encode still returns null. I could add type aliases under the unclear names instead, but spelling out the real fully qualified types matches how the file already writes com.google.gson and keeps the imports untouched.

For callers, getCountryCode() just returns the existing countryCode property. On the JVM, that property's getter already compiles to getCountryCode(), so the new function needs a @JvmName such as getCountryCodeOf to avoid a signature clash. Uri.toBitmap(context) delegates to loadBitmapFromUri(context). I still need to check that this helper exists with a matching receiver and signature, and that it returns null when the URI can't be read. The neighbouring extension files have the same kind of unresolved references, so they probably need the same treatment in the same pass.

Tests should cover decodeJwtPayload in three cases. A token with a valid base64url JSON payload should yield a JsonObject with the expected claims. "abc" should yield null, and a malformed payload should also yield null. encodeBarcode with QR_CODE should produce a non-null bitmap of the requested width and height. getCountryCode() should equal countryCode.